The activity classes are full of redundant casts like `(Activity) this` and `(Context) this` when registering with or unregistering from the app, and in a few other calls. They add noise and draw lint warnings. Clean them up without changing behaviour.

In this screen, `onCreate` calls `app.addActivity((Activity) this)` and `onBackPressed` calls `app.removeActivity((Activity) this)` after `super.onBackPressed()`. The class extends AtyBase, which is probably an Activity subclass, so `this` already has that static type and the cast does nothing at runtime. The same pattern appears across the sibling activities, along with `(Context) this` passed to `AppUtil.getEncryptedImei` and a `(View)` cast on the result of `findViewById`. I'll drop these casts everywhere rather than change the signatures of `addActivity` or `removeActivity`, since the callers are the problem and not the API.

Ordering stays exactly as it is. Registration still happens before `initView`, `initData` and the itemInfo read. Removal still follows `super.onBackPressed()`. Overload resolution is the one edge case to watch: if `removeActivity` or `getEncryptedImei` had overloads taking a narrower type, dropping the cast could pick a different method, so I'll check those signatures. There is nothing new to test. The build should compile cleanly and back navigation should behave as before.